In the payment confirmation screen's file-pick result handling, the value read from the "filePath" extra sits in a local called path999. That name says nothing about what it holds, which makes the upload bean setup harder to read and maintain. It should carry a descriptive name, with behaviour left unchanged.

Right now the result handler reads two extras. The first is "fileName", read into a local that shadows the fileName field. The second is "filePath", read into a local named path999. That path is then used as both the filename and the path of a new UpLoadFileBean, and the bean goes to adapter.refreshUpload together with witchOneUpload, the local fileName and witchOneUploadItem. The name path999 hides the fact that this is the returned file path. Renaming it to filePath, after the extra it comes from, makes clear that the bean's filename is set from the path on purpose, which the existing comment already says.

This is only a rename. The local fileName still shadows the field. The null check on adapter and the arguments to refreshUpload stay the same. I leave the behaviour that uses the path as the filename alone, because changing it would be a separate decision. Nothing else in this scope is called filePath, so the new name does not collide with anything there, though it is worth a quick check that no field named filePath becomes shadowed. A test only needs to confirm that the picked path still reaches both setFilename and setPath.